The home screen's feedback-dialog cadence is a bare 5 inside the resume check. The quiz and final-exam counts in the course list are also hard-coded literals. These tunable numbers should be defined once, in the shared constants, so they can be changed consistently without hunting through screens.

In SololearnHomeActivity the rate prompt decides on resume whether to show. It does so when numShowRate is above 0, below 30, and divisible by 5, dismissing any earlier feedbackDialog first. The 5 is a magic number, and the same pattern shows up in SololearnFragment, where the quiz size 10 and the final exam size 50 are repeated in several setText and setMax calls. I want each of these numbers named in the existing Constant utility class, with the call sites referring to them.

For this file I only swap the modulus for Constant.FEEDBACK_DIALOG_INTERVAL, which must hold 5 so that behaviour stays identical: counts 5, 10, 15, 20 and 25 still show the dialog. I leave the 0 and 30 bounds alone, since only the interval is meant to be configurable here. A quick test should confirm the dialog still appears at 5 and 25 and not at 0, 7 or 30. The fragment needs its own constants for the quiz count of 10 and the exam count of 50.